The result screen and the process ad screen still cast every findViewById lookup to its view type by hand: FrameLayout, TextView, LinearLayout, ImageView, Button. With a newer compile SDK these casts are redundant. The IDE and lint flag each one, and they add noise around the ad-binding code. I want those lookups cleaned up so they read plainly. Nothing about what appears on screen, when the ad card shows, or how the ad choices view is attached should change.

Right now ResultActivity's bindViews looks up the icon container, the title text and the ad content layout with explicit casts, then hides the icon container and ad content until showAd runs. Inside the ad-showing path it looks up the card icon, cover image, title, description and button, plus the ad choices container, all with casts too. ProcessAdActivity does the same for its ad container in onCreate. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

I drop the casts and leave the declared types of the fields and locals as they are. Inference then gives the same types as before. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, which is far more than this cleanup needs. One thing to keep in mind: a wrong ID-to-type pairing used to fail at the cast site. It now fails at the same assignment through the inferred cast, so runtime behaviour is effectively unchanged. This does depend on the project compiling against an SDK level where findViewById is generic, which the existing warnings suggest it is. I'll confirm that in the build config.

The ordering comment in ProcessAdActivity still holds. adContainer is still bound before the AdLoader is created. No behavioural test is really needed. The checks are that the module compiles, lint no longer reports redundant casts in these two activities, and the result card still starts hidden and becomes visible with its ad choices view once an ad loads.